The My Wimbledon screen has a view model, but nothing registers it with the app's dependency injection. The screen therefore cannot get its view model from the shared factory the way the other screens do. It should, so the screen can load and show its content.

The view model module is a Dagger interface. Each view model class is bound into a map keyed by ViewModelKey, using Binds and IntoMap. The factory probably looks up instances in that map, so a class with no entry cannot be created through it. MyWimbledonViewModel has no entry. The fix is one more binding method next to the others, such as bindMoreViewModel, plus its import. I could build the view model by hand in the fragment or add a separate provider, but that would break the pattern every other screen follows and skip constructor injection.

I still need to check that MyWimbledonViewModel has an Inject-annotated constructor and that all its dependencies can be provided. Related work is happening at the same time. PlanVisitRepository moves to the tennis.shared.repository package, and PlayerDetailRepository no longer takes a MatchesRepository. So I should confirm the graph still builds with those changes. A good test builds the component and checks that the factory returns a MyWimbledonViewModel.